The address list presenter API exposes its load, delete and set-default operations under names with a stray "2" suffix: loadAddressList2, deleteAddress2, setDefaultAddress2. There are no unsuffixed counterparts, so the suffix suggests a second version that does not exist. The operations should have plain names, with behaviour unchanged.

Today the AddressListPresenterApi contract declares loadAddressList2, deleteAddress2 and setDefaultAddress2. AddressListPresenter implements them, and the activity calls them from three places: initData, the adapter's onDelete, and the default toggle guarded by from == 1. No unsuffixed versions exist in the presenter API, so the suffix only adds noise. The doc comment on the contract also names deleteAddress2, and it needs the same rename. I considered keeping the old names as deprecated forwarders, but the only callers I know of are these three, so I'll rename them outright in the interface, the presenter and the activity together so the code still compiles.

The method bodies stay as they are. Delete still sends the id under the "id" key, and set-default still updates the list locally first. The from == 1 guard in the activity also stays. Before committing I'll search the project for any other caller of the old names. A test should check that each activity action still reaches its presenter method, including that set-default is ignored when from is not 1.